The debug log in the request runner picks its tag through a runtime helper call, so nobody can tell which tag to enable or filter on. It should use a fixed, readable tag, so that developers can turn this debug output on and find it when diagnosing result delivery.

Right now `RequestRunnerImpl` gets a seed from `TextHelper.randomNumber()`. It then passes `seed * 3 % seed == 0 ? "" : TextHelper.transform("", 41)` through `TextHelper.transform(..., 7)` to build the tag it hands to `Log.isLoggable` and `Log.d`. The tag's value is unclear from the code. The seed expression is also fragile: if `randomNumber()` ever returns 0, the modulo throws before anything gets logged. A plain string literal removes the random call, the arithmetic and the helper. Once that is done, `TextHelper` is no longer used here and its import goes.

Other classes are getting the same treatment with readable names, such as `SenderRuntime`, `Tracker` and `ApiManager`, so I'll use the class-like name "RequestRunner". It is well under the length Android has historically allowed for log tags, which matters for `isLoggable`. The null `resultList` path and the message content stay as they are. A test should check that the null `resultList` still produces a failed task. With DEBUG enabled for that tag, it should also check that the package name, bundle and result code are logged.